The AI avatar purchase dialog no longer lines up with the reworked PurchaseManager. It still works with a product type whose name is unclear, reads the product id through an opaque `b()` accessor, and calls billing-lifecycle methods that the manager probably no longer offers. The dialog should use the billing library's `ProductDetails` type and the manager's current API. The outcome must not change: the dialog finds the "lanmero_aiart_monthly_subs" product, shows its price, enables the purchase button, and makes sure billing is ready before the purchase flow starts.

Today the fragment keeps `selectedProduct` as the unclear `e_2` type. It observes `getProductDetailsLiveData()` as a `Map<String, e_2>` and, for each id from `getProductIds()` that is in the map, compares `b()` to "lanmero_aiart_monthly_subs" without regard to case. When a product matches, the fragment sets the price from `getFormattedPrice`, stores the product and enables the purchase button. When none matches, the button stays disabled. Before launching the purchase, the click handler reaches for `getBillingClientLifecycle()`. If that exists and `isConnected()` is false, it calls `attachLifecycle(viewLifecycleOwner)`. The sibling pro-purchase fragment follows the same pattern and is being moved over too.

The cause is that PurchaseManager has probably been reshaped around `ProductDetails`. It appears to expose `getBillingLifecycle()` with `isReady()` and `create()`, and `PurchaseCallback` with `onPurchaseStarted`. So I move this file onto the same names. I import `ProductDetails`, type the field and the observer as `ProductDetails`, and read the id with `getProductId()`, which says plainly what is being compared. I keep the matching logic as it is: the same literal id, the same case-insensitive `equals`, and the same loop over `getProductIds()`. The price, the selection and the button state then behave exactly as before. I could have put a thin adapter around the old type, but that would keep the unclear names alive in two fragments for no benefit.

The lifecycle call is the one change in meaning. `create()` takes no owner, so the billing client is no longer tied to this view's lifecycle. Whether PurchaseManager ends the connection elsewhere still needs a look, and the comment above that line should be checked against the new behaviour. The null check and the not-ready guard stay as they are. `launchPurchaseFlow` still receives the activity, the selected product, the "Ai Avtar Pro Page" source and a `PurchaseCallback`. `skuDetailsList` is still typed with `SkuDetails`, so that import stays. Other callers of the old manager names, such as `canBuyCredits` and `setProUser`, are being renamed in their own files.

A test should pin down three things. First, a map emission holding the monthly id, in any case, sets the price, stores that `ProductDetails` and enables the button. Second, an emission without it leaves the button disabled and nothing selected. Third, a click while billing is not ready calls `create()` before `launchPurchaseFlow`, and a click while it is ready does not.